The optimize run processes the updated-methods file whenever it happens to exist in the working directory. A leftover file from an earlier run gets picked up even when no pck path was given. Also, a failed deploy of the built jars is only printed, and the process carries on and exits normally, so scripts cannot see the failure.

Right now, in the resource2resource optimize step, `updatedMethodsFileExist` is set only from `new File(UPDATED_METHODS_FILE).exists()`. If it is true, `Utils.startDdl2hbm` runs a second time on that file. The file probably comes from the pck processing earlier in the run. A stale copy from a previous run would therefore be handled again without anyone asking for it. I will make the flag also require that `optimizeParams.pckpath` is non-null and non-empty, because that parameter is the only sign that this run could have produced the file. Deleting the file at startup would be another option, but it changes disk state that the user may still want. Gating on the parameter does not have that cost.

When the deploy of `appJarFileName` and `srcJarFileName` throws, the catch prints a message and a stack trace and then continues. I will add `System.exit(1)` after the stack trace so callers get a nonzero status. The code after that block, which lists changed types, will not run on failure. That is acceptable because the deploy did not happen.

Tests should cover three cases: no pckpath with a stale file present means only the views call is made; a pckpath with the file present means both calls are made; a failing deploy gives exit code 1.